Item caches and chests on the map cannot be used yet. A player who walks up to one and presses '#' should see what it holds. For a cache, its items are listed, fire takes all of them into the bag, and the emptied cache disappears while any other cache stays. For a chest, it opens, its money and item are shown and paid, and it is gone afterwards. The world test should cover both on the village map, west of the square. The forest check should also keep working now that the forest has its own wolves.

Today j09_fight covers the chicken fight and picking up the letter the chicken drops. It never reaches the last lists of the map contents, where the test world places an item cache and a chest west of the square. Handling the cache's take reply (0x730B) and the chest's open reply (0x7303) probably means the router needs dispatch cases for both. The cache reply carries the items, each with its notice flag, adds them to the current bag, then gives the money. The chest reply carries a status and a reward. Other files handle that part. Here I need a test that drives both replies end to end.

I am extending j09_fight rather than writing a new test, because the player is already on the village map with a known level after the pickup. After toWorld I record the bag count, walk to (0, 10) and press '#'. I wait until the audio manager's mode is 1 and ShopMenu holds two items. Fire takes them, and mode should return to 0. The bag then grows by exactly two, with "Gỗ Trầm" at the old count's index, which checks that items are appended at the end. The level's sprite count drops to 1, meaning only the emptied cache went away and the other stayed.

For the chest I record the player's money, walk to (0, 14) and press '#'. I wait until the screen shows UiMessages.receivedPrefix and "Gỗ Trầm", then until the money is exactly 5000 higher. After fire closes it and mode is back to 0, findNearbyCharacter should be null, so an opened chest does not linger to be opened twice. The trailing errors() check stays in place.

The forest test also has to change. The forest now holds a tiger and two wolves, and the duel test treats cells 2 and 3 as wolves there. So asserting that cell 2 is inactive no longer shows that the village's chickens stayed behind. I move that check to cell 4, which is probably the first cell the forest leaves unused. The portal step and the position assertion that follow are unchanged.